The Gson model classes in the wishlist, user and creator/feed data layers import SerializedName under the alias b_2, so every field reads as @b_2("..."). The alias means nothing to a reader. It hides that these are Gson wire-name annotations, makes searching for SerializedName miss these classes, and breaks with how the annotation normally looks elsewhere. Please make these models use the plain SerializedName annotation name. JSON field names and serialization behaviour must stay exactly as they are.

Right now WishListItemResponseBody and its nested Product, Name, Brand, Variant and Price classes bring in com.google.gson.annotations.SerializedName as b_2 and mark every property with it. The same aliased import shows up across the wishlist request and response bodies, the user request and response models, and the follow and creator models. It is unclear why the alias exists. Kotlin resolves the alias to the same annotation type, so Gson already reads the right keys. The problem is only readability and searchability: a reader sees b_2 and cannot tell it is a Gson wire-name annotation without checking the import.

I will drop the alias and use the plain import, keeping every string argument exactly as it is. That includes the constant reference in MarketConsentRequest. In FollowStateResponse and FollowedStreamersResponse, the kotlinx SerialName annotation sits next to the Gson one, and the unaliased names SerializedName and SerialName stay distinct, so nothing clashes. I prefer this to a wrapper annotation or a type alias, because those would keep the indirection that causes the confusion in the first place. Other files are probably affected too, so I will grep for "as b_2" across the project and also check for any bare use of b_2 that would stop compiling once the alias is gone.

Behaviour should not change at all. The origin fields declared in the class body, the nullable lists, and the private constructor properties keep the same keys. A test should serialize and deserialize a representative WishListItemResponseBody and a request body such as AddItemToWishListRequestBody. It should assert that snake_case keys like base_product_no, currency_code and origin still map correctly, so that any typo introduced while rewriting the annotations gets caught.